The clocks on the main screen keep ticking after the activity is destroyed. The self-reposting refresh keeps running on the main thread and updating views that belong to a dead screen. The refresh should stop when the screen goes away, so the activity is not kept alive and no work is wasted.

In onCreate I create a local final Handler named ha and post a Runnable that reposts itself every 1000 ms to refresh the clock TextViews. Nothing ever cancels it. The handler is bound to the main looper, so the loop outlives the activity and keeps a reference to the activity through the anonymous Runnable. Nothing else in the class can reach the handler to stop it. I'll promote ha to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Stopping in onPause or onStop would also freeze the clocks whenever the screen is merely backgrounded, and this change is only meant to stop the refresh when the screen is destroyed. I also need to update the comment, which now says the loop runs as long as the looper does.

The test should use an ActivityController instead of calling get() directly. After the existing tick checks, it should take the activity through pause, stop and destroy, then blank hk_time. Next it advances the main looper by 2 seconds and asserts that the text is still empty. That shows no queued refresh fired after destroy.